On the More screen, if I pick a hospital through the appointment entry and come back, then tap the outpatient recharge record entry, it still acts on whatever hospital was stored when the screen first opened. It should use the newly chosen hospital, as the other entries already do.

MoreActivity reads PreferenceUtils.getExtend() into the hospitalInfo field once in init. Its field comment says only openRechargeRecord relies on that snapshot, while the other actions reread the preference on each click. So when the user opens the hospital picker from this screen, picks a new hospital, and returns, MoreActivity is not recreated and init does not run again. openRechargeRecord then checks getIsMzRechargeRecord on the old hospital, or sees null if none was set at open. The result is either the wrong not-open toast or the wrong hospital's records.

The smallest fix matching the rest of the class is to reread getExtend() at the top of openRechargeRecord. I'd rather do that than refresh the field in onActivityResult or onResume, because it keeps every action consistent. The existing null check and the flag-equals-1 check stay as they are. I'll update the field comment too. A test should log in, open More, pick a hospital via the appointment entry, return the result, click the recharge record entry, and assert that RechargeRecordActivity_sw is started.